The coupon detail screen renders a discount like "8.5折" with a large integer digit and a smaller decimal. On devices whose locale uses a comma as the decimal separator, the formatted string has no ".", and the size styling breaks. The large-digit styling should work whatever separator the device locale produces.

The discount value zhe is formatted with decimalFormat and has "折" appended. The 65dp AbsoluteSizeSpan then runs from 0 to p.lastIndexOf("."). DecimalFormat picks up the default locale's symbols, so in locales such as German or French the separator is a comma. lastIndexOf then returns -1, and setSpan with an end of -1 is an invalid range. Android probably throws an IndexOutOfBoundsException for that, or at best the styling is lost. So the hard-coded dot is the bug. The fix is to search for the separator the formatter itself uses, decimalFormat.getDecimalFormatSymbols().getDecimalSeparator(). I prefer that to forcing Locale.US on the formatter, because it keeps the locale-correct display. I also update the comment to talk about the separator rather than "the dot".

One edge case remains. If the pattern can emit a whole number with no fraction, such as "8折", no separator exists and the end is still -1. Whether the pattern always shows a decimal still needs a look. Span2 starting at index 1 still assumes a single integer digit. A test should format 8.5 under a comma locale and confirm the spans apply without an exception.